The lane's perspective is hard-coded for one screen size. The lane widths, foul-line row, lane length and view size are fixed constants, and offsetX scales by a fixed 240. On any other screen the lane is drawn and scaled wrongly. The hook's timing also does not follow how long the ball takes to run up the lane. The lane should be laid out from the actual screen each time a game starts. The ball should move in finer units than screen columns so its curved path bends smoothly.

Today Metrics holds fixed lane numbers: baseSize 60, topSize 150, bottomEdge 250, bottomSpan 200, viewWidth 240, viewHeight 200 and frameTicks 10. offsetX returns dx * viewWidth / 240, which is the identity while viewWidth stays 240, so horizontal lane units are just screen columns. That ties everything to one screen. It also limits a hooking ball to whole-column steps, which makes its path jagged.

I'll drop the initial values and have the play screen fill them in when a game starts, in Session.refresh. A lane column becomes a quarter of a screen column and a lane row stays a screen row. viewWidth then means the screen's width in lane columns, so offsetX has to divide by viewWidth and multiply by App.canvas.width. I'm keeping these as plain statics rather than adding a layout object, because callers already read Metrics fields directly. frameTicks gets derived so the hook lasts the ball's run, bottomSpan / 2 updates, rather than a fixed 10. Anything that reads Metrics before refresh now sees zeros, and viewWidth is a divisor in offsetX, so those callers probably need a check. Tests should check that a ball rolled down the middle knocks pins down and that a wide ball ends in the gutter.